Today this location helper only keeps the newest GPS or network fix. It does nothing with the store regions the backend defines. The customer therefore gets no region events, and whatever receives those events never sees their access token or printed card number. The helper should fetch the region definitions and turn each usable region into an entry, meaning one with a real radius and a store code. It should register those entries so that a broadcast carrying the token and card number fires. On Android 10 and later, this should happen only when background location is granted. When the helper is created as inactive, it should leave the existing client alone instead of re-registering.

The helper currently implements LocationListener. It tracks whether GPS or network is enabled and keeps the freshest Location, and it has a small sneakyThrow utility that rethrows a throwable without declaring it. It knows nothing about regions, tokens or card numbers. It cannot register anything for region events, so no store-based event can reach the customer.

I want a second way to build the helper: one that takes a Context and a flag saying whether this instance should actively register. It also picks up the two subscription clients from setSaveCard. The class takes on the setTokenType interface as well, so it needs the RemoteActionCompatParcelizer(Location) callback. For now that callback can be empty. Entry is a start() method. On SDK 29 and above it checks ACCESS_BACKGROUND_LOCATION and continues only if that permission is granted. Below 29 it continues straight away. Exceptions there are printed and dropped, so only Errors escape.

Setup has three steps. It reads the printed card number through the reflective accessor. The class and field are resolved from arguments computed by platform calls at run time, so I keep those calls exactly as they are and note that in comments. It starts a fresh prices list and builds the location request. Then it moves the network fetch into an AsyncTask, because getRegionDefinitions does I/O and must not run on the main thread. An AsyncTask fits the surrounding code better than a separate executor, since onPostExecute conveniently returns to the main thread for connect(). Failures from the card-number lookup are unwrapped to their cause, logged, and leave printedCardNumber at its previous value, possibly null. IOException and the two service-specific exceptions in the fetch are swallowed, so response stays as it was.

In onPostExecute, a null response changes nothing. A response with non-null geo regions sets the access token first, because the broadcast intent reads it. Then an active helper builds prices and connects, while an inactive one calls read() on an existing client if there is one. The pending intent targets the receiver class with accessToken and printedCardNumber as extras and uses FLAG_IMMUTABLE. Extras are not part of intent matching, so I should check whether an already-existing matching broadcast would keep older extras. That probably needs an update flag as well; I still need to look at it.

There are edge cases I have to be careful with. When building prices, each region's radius goes through longValue() before becoming a float. A positive radius under 1 becomes 0, and that region is skipped together with regions whose store code is empty. That is worth reviewing rather than assuming it is intended. Calling buildPrices twice without a new initialize() appends duplicates. A null fires list throws, and the exception is caught and logged. connect() replaces the client field without disconnecting the previous client, so repeated fetches may leave an old client alive. I should confirm whether callers can trigger that.

Tests should pin down several things. The permission gate must block setup on SDK 29 and later when background location is denied. A region with zero radius, a sub-unit radius, or an empty store code must produce no entry. A region with a positive radius and a store code must produce exactly one entry. A null response, or a response with null regions, must leave the token and client untouched. The active path must connect, and the inactive path must only call read() on an existing client. Finally, the built intent must carry both extras as they were at connect time.